The live class player's chat does nothing. When a student opens a course's live class from the live/upcoming list, the stream plays, but typing in the chat bar and pressing send, or writing in the comment dialog, posts nothing. The list under the player also stays empty, so students cannot talk to the teacher or see what classmates write. Messages from both places should go to that class's chat room and appear under the player in the order they were sent, with new ones arriving live. The back action and the full-screen toggle are also dead and should work.

Today ExoLiveActivity has empty bodies for sendMessage, postComment, loadChat, goBack and both toggleFullScreen spellings. The screen wiring runs: the chat send button, the comment bar, the comment dialog and the landscape bar all reach these methods. But nothing happens when they do. Nothing is written to the realtime database, nothing listens to it, and the chat list gets no data.

I want one route for messages. sendMessage builds a LiveChatModel from loginManager's user id and name plus the text, with ServerValue.TIMESTAMP so the server sets the time, and hands it to firebaseViewModel.sendLiveComment for the room at chatNode (live_chat/<chatID>). postComment just calls sendMessage, so the chat bar, the dialog and the landscape bar all behave the same. I won't add each message to the list locally after sending it. The list is filled only by a ChildEventListener that loadChat registers through firebaseViewModel.getLiveChat. onChildAdded adds each message to the messages list, updates both the under-player adapter and the overlay adapter, and scrolls the chat RecyclerView to the last item. That way history and new messages come in oldest first from one place, and the user's own message is never shown twice. Changes, removals and moves are ignored for now. goBack will finish(). toggleFullScreen switches between sensor-landscape and portrait by checking the requested orientation, and toggleFullscreen delegates to it.

Things I still need to check: that chatNode, firebaseViewModel and both adapters are set before loadChat runs. I also need to check whether the listener is removed on destroy; it probably should be. The test opens the activity with the extras the live list builds, including chatID "sched-31". It checks the title and the media item URI, then sends one message through the chat bar and another through the comment dialog. It then checks that live_chat/sched-31 holds exactly those two comments in that order, and that the chat list shows the first before the second.